The custom font views and other styled widgets read their XML attributes through a hand-kept StyleAttributes.Styleables class. That class can drift out of step with the attrs declared in resources. These views should read their styleable attributes straight from the resources Android generates, so the indices always match what is declared.

Right now FontButton's constructor calls obtainStyledAttributes with StyleAttributes.Styleables.FontButton, then reads the font name from index 0 and passes it to FontLoader.loadFont. A null name gives the default font. Because that array is kept separately from the declare-styleable entries, it is a second source of truth. The views are probably reading against an array that is not guaranteed to agree with the generated one. The simplest fix is to use R.styleable.FontButton, which aapt produces from the same declaration. I will do the same in FontTextView, FontEditText, EKButton and NavigationBar, and drop the StyleAttributes imports where R is already imported.

The index comments, such as index 0 being the font name, and EKButton's enabled and disabled backgrounds at 0 and 1, still assume the generated order. That order probably follows the attr order inside each declare-styleable, so I still need to check the resource declarations. Whether StyleAttributes can then be deleted also needs a look for other users. A test should inflate each view with a font attribute and confirm that the expected typeface and backgrounds are applied.